Several names in the main activity and the fragments it creates say the wrong thing. The getter that returns the ad object is called loadFonts. The fragment factories are called popBackStackAndShow, but they only build a new instance and never touch the back stack. The main presenter field has an unclear name. These names mislead readers and should be made accurate.

In MainActivity, loadFonts() just returns the revMob field, and nothing about fonts happens. When no fragment exists yet for a tag, the activity makes one through AddonFragment.popBackStackAndShow() or FavoritesFragment.popBackStackAndShow(). Both of those only construct a fragment. The back stack work happens afterwards, in the activity's own transaction with addToBackStack. The injected field presenter2 is also an unclear name. I am renaming the getter to getRevMob and the factories to the usual newInstance convention, and the field to mainPresenter. AddonDetailFragment already uses newInstance, so that convention is already in the project.

Behaviour must not change, so this is purely a rename. Every caller has to follow. BaseFragment's loadBanner calls the getter. The factories are defined in AddonFragment, FavoritesFragment, AppsFragment and UsageFragment, and they have callers there too. The MainActivityMembersInjector assigns the field by name, so it needs the new name as well. Any other references should be found with a project-wide search. A compile is the main check. Beyond that, a quick run should confirm that switching tabs still reuses existing fragments and that the banner still loads.